On the "my spaces" screen, deleting a space that has already been deleted does not fail cleanly. This can happen from a stale row, or when the server no longer has the space. The delete callback expects a result object whenever a delete finishes, and that object is missing when the delete fails. The user should see the "删除失败" toast, and the list should stay as it is, with no crash and no wrong removal. The repair address picker should also stop failing when its wheel list is empty and the user confirms.

In AddressAdminiFragment, the DELETE_ADDRESS branch casts obj straight to Boolean, on the assumption that a finished delete always carries one. When the delete fails, obj is null, so unboxing it throws before the result check runs. This means the failure path never reaches its toast. I am turning the check into Boolean.TRUE.equals(obj). A null then counts as false, the existing `result && status` condition decides between removing the row and showing the failure, and the success path is unchanged. I am not adding a separate null check ahead of the cast, because this form covers both a null and a false in one place. RepairActivity has a similar problem. getSelectedSpace() can return nothing when the wheel is empty, and the click handler then dereferences it. There I am simply returning early, since there is nothing to pick.

The test should pin down the repeat-delete case. In AddressAdminiActivityTest I am moving the click-confirm-idle sequence into a small delete(View) helper. Then I hold on to the under-review row view and delete it twice. The first attempt should show "删除成功" and leave 2 rows. The second attempt, on the same stale view, should show "删除失败" and still leave 2 rows.

I am switching the waits to ShadowToast.showedToast. Checking only the latest toast could miss one message or match a leftover one from an earlier step.